The sync screen's code and its helpers use names that say little about what they do. The class for one row in a book list and the class that owns the library database and book directory carry bare numeric suffixes, and the runnable that fires when the Sync submit button is pressed has a name too generic to tell it apart from other sync work. That makes the code hard to follow and easy to misuse. These types should get descriptive names across the project, with no change in behaviour: deleting, dequeuing or queueing the selected books, and then refreshing the list, must work exactly as before.

Right now ApplySyncChangesRunnable takes its owner as a SyncRunnable and reaches the activity through owner.owner.sync. It walks Sync.getBooks as an ArrayList of BookItem2. For each selected book it does one of three things, based on the checked radio button. If radioIn is checked, it deletes the book's .db and .search files from BookDatabase2.bookDirectory. If radioDownload is checked, it calls BookDownloader.dequeue for the selected books. Otherwise it calls BookDownloader.enqueue. It then resets the id list through BookDatabase2.listBookIds and re-enables the submit button. None of that logic is wrong. The problem is only naming: BookItem2, BookDatabase2 and SyncRunnable tell a reader nothing.

I'm making this a pure rename. BookItem2 becomes BookListItem, BookDatabase2 becomes LibraryDatabase, and SyncRunnable becomes SyncSubmitRunnable, because it is the runnable behind the submit action. I could add thin aliases or wrappers under the new names and keep the old classes alive. That would leave two names for the same thing, so the noise would remain. A direct rename keeps one name per type. It also keeps every field and static member the same: bookId, selected, bookDirectory, listBookIds. So the body of run() keeps its control flow and file naming ("Book-" plus id plus ".db" or ".search") and changes only in the type names it mentions.

Because these are shared types, the rename reaches well beyond this file. In this file the constructor parameter type, the owner field, the loop variable type, the casts, and the bookDirectory and listBookIds references all change. Elsewhere, the database class itself has to be moved to its new name. FullTextSearchScope has to switch its imports and its books list type, and its listener classes are getting clearer names at the same time. SyncTest needs its imports and loops updated. I still need to search the rest of the project for leftover references to the old names, including the Sync activity's getBooks signature and whatever builds the submit runnable. Those are probably there and are easy to miss, because the casts here would still compile against a raw list.

For tests, the existing SyncTest cases should pass unchanged apart from the renamed types. The delete case should still show that "Book-4731.db" is gone from the book directory. The download case should still produce "Book-5001.db" and "Book-5002.db". The select-all case should still toggle selected on every BookListItem. Those tests pin down that the rename keeps behaviour the same. A clean compile with no references to the old names confirms the rename is complete.